The recent-charges binding exposes its charges list wrapper as `rootLayout`. That name suggests it is the layout's root view, but it is really the container that holds the charges list. Code that uses the binding is misled by it. The binding field should have a name that says what the view is.

`RecentChargesBinding` keeps a public `FrameLayout rootLayout` field and sets it from a matching constructor parameter. In `RecentChargesBindingImpl` that view has its tag cleared. On the 0x15 dirty-flag path it is also given `historyListVisibility`. The comment there says this container and `totalSinceLastBillLayout` are complementary, with exactly one VISIBLE and the other GONE. So the frame wraps the charges list, not the root view. The binding field name comes from the view id in the layout, so the id probably needs renaming to `chargesListContainer`. Then the binding classes change to match: the field, the constructor parameter, the assignment, and the `setTag`/`setVisibility` calls in the Impl.

I keep the field's type and its place in the constructor argument order the same, so the positional construction still lines up. Any fragment or test code that reads `binding.rootLayout` needs a look and a rename too. A test should check that `chargesListContainer` and `totalSinceLastBillLayout` still switch visibility as a pair.